The splash activity's imports and its Rx timer chain refer to packages and members such as b.b.c.AppCompatDelegate, e.b.Observable, Observable.A, Schedulers.c and Functions.e_4. These do not match the AndroidX and RxJava 2 names the other screens use, so the file is hard to read and probably does not build against the project's libraries. The splash should use the standard library names and keep its behaviour: wait 2 seconds, then run SplashTimerConsumer on the main thread, with the subscription still disposable.

Today ActSplash imports AppCompatDelegate and ContextCompat from packages with unclear short names. It also takes Observable, Disposable, Schedulers and AndroidSchedulers from an "e.b" package, while Functions already comes from io.reactivex.internal.functions. The timer chain calls single-letter methods: a static A with 2 seconds on Schedulers.c, then y with the background executor scheduler, then p with the main-thread scheduler. It ends with a four-argument subscribe that passes SplashTimerConsumer and three Functions fields. The related login and data download fragments use androidx and io.reactivex names. SplashTimerConsumer implements io.reactivex.functions.Consumer<Long>, so this file is the odd one out.

I am mapping each call to what its arguments and position imply. The static factory taking a delay, a unit and a scheduler is Observable.timer on Schedulers.computation(). The call with Schedulers.from(backgroundExecutor) is subscribeOn, and the one with AndroidSchedulers.mainThread() is observeOn. For the subscribe I am keeping the four-argument form rather than the shorter subscribe(onNext). I use Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback, which keeps the current behaviour. Functions is an internal RxJava class; I keep using it, since the file already depends on it.

The window-flag order and its comment stay the same, and splashSubscription still holds the returned Disposable so the pending timer can be cancelled. The other files that still use the same short package names need a look. A test should check that SplashTimerConsumer runs on the main thread after about 2 seconds. It should also check that disposing splashSubscription before the timer fires means no activity is started for request 1000.